The splash/navigation screen can open the next screen twice. Tapping skip after navigation is already queued starts the target again. When the splash setup decides to close the activity early, the rest of startup still runs. Each case should navigate once and do no extra work.

Today the skip handler in onClick only removes timerRunnable from mHandler before calling gotoPage. If gotoPage has already posted its own navigation to the handler, that pending post survives. The tap then calls gotoPage again, and the target opens twice. Removing one more named runnable would miss any other pending posts. So I'll clear everything queued on mHandler with removeCallbacksAndMessages(null) and then run gotoPage from the click. That leaves exactly one navigation. I'll add a short comment explaining why the whole queue is cleared.

Separately, initSplash probably can call finish() in some launch paths. onCreate still goes on to find tvSkip, attach the listener and call httpGetData, which wastes a request and may post callbacks for a dying activity. Checking isFinishing() right after initSplash and returning stops that. A test should pin down two things: a skip tap after the timer has fired starts the next screen exactly once, and a finishing activity makes no data request.